In the monitor/follow screen, the hot-circle list and the "my collections" list both page with pull-to-refresh and load-more. When a load-more request comes back empty, both lists wipe every row already loaded, so the user sees a blank screen after scrolling to the end. When a page request fails, the page counter has already moved forward, so the next load-more skips a page. A failed "my ids" request also leaves the refresh spinner running. Loaded rows should stay on an empty later page, paging should stay in step after errors, and refresh should always end.

Right now the success handler for hot circles treats a null or empty reply the same on any page. It calls hotsData.setList(null) and notifies the adapter, so a load-more past the last page clears the whole list. The my-collection handler does the same to myCollectionData. The failure handlers for both lists dismiss the dialog and finish refresh and load-more, but they never touch pageNum. The load-more trigger probably increments it before requesting, so after a failure the counter is one page ahead. showMyidsFail only dismisses the dialog and leaves refreshLayout refreshing.

The fix is to null the list only when pageNum==1. On any later page the rows already loaded stay, and I still pass them back through adapter.setData so the adapter points at the current list. In the failure handlers I decrement pageNum when it is above 1, so a retry asks for the same page again. Page 1 should never drop to 0. I also add finishRefresh to showMyidsFail. An empty reply probably should not move pageNum back either, but I leave that alone. The load-more footer only needs to finish.

The collections branch has one more catch. mMycollectiionIds is filled from the list's sortIds, so on the later-page empty branch I add to it the sortIds of the rows I keep. I need to check whether that set is cleared first, or whether it is a List that would end up with duplicate ids. Also, if page 1 was itself null, getList() on a later page could throw, so that path needs a look. Tests should cover three cases for both lists: an empty page 2 keeps the page-1 rows, a failure on page 3 leaves pageNum at 2, and an empty page-1 refresh clears the list.